The InteractiveLandingViewModel still builds its landing-page load on the short, opaque reactive types: qn.a_2 for the disposables container, on.v_2 and co.j_2 for the pending requests, co.h_2 for main-thread delivery, and wn.j_2 for the callback observer. Its calls (g, b) are just as unreadable. Several other view models are being moved onto the standard RxJava 3 types. This one should match them so the code is readable and consistent. Behaviour must not change: the tablet flag is still set first, success still updates the landing state, failure still sets the error flag, and the subscription is still cancelled when the view model is cleared.

Right now the constructor sets isTablet synchronously. It then zips getDisabledLandingPage() with getProfile() through a FunctionConsumer wrapping PairFactory. The combined request runs on no.a_2.b via g and is delivered on pn.a_2.a() by wrapping it in co.h_2. The observer is a wn.j_2 built from a ConsumerLambda that feeds LandingStateUpdater and a SwitchConsumer2 that feeds SwitchFunction1 kind 0, which sets isError. Subscription goes through b, and the observer is added to a qn.a_2 so onCleared can reach it. None of those names say what they are, and the collection, subscription and billing view models are being moved to CompositeDisposable, Single, subscribeOn, SingleObserveOn, ConsumerSingleObserver and subscribe in the same way.

I'll do the same here. The disposables field becomes CompositeDisposable. Both repository results and the observed chain are typed as Single. g becomes subscribeOn, co.h_2 becomes SingleObserveOn, wn.j_2 becomes ConsumerSingleObserver, and b becomes subscribe. I'll keep building the observe-on step and the observer by hand with their constructors rather than reshaping the chain. That matches the other converted files and keeps the order of side effects easy to check against the old code.

I'm leaving the zip call i, FunctionConsumer, PairFactory and the scheduler sources no.a_2.b and pn.a_2.a() alone. The other files still use those too, so renaming them is a separate step. A few things still need a look. DisposableUtils.addTo must accept a CompositeDisposable. getDisabledLandingPage() and getProfile() must actually return io.reactivex.rxjava3.core.Single, or this won't compile. onCleared must call dispose or clear on the new field type. Anything else that reads disposables or expects qn.a_2 must be updated in the same pass.

A test should pin down the behaviour. isTablet is set before any emission. When both sources succeed, LandingStateUpdater receives a DisabledLandingData holding both results. If either source fails, isError is set. After onCleared, the observer is disposed and a late emission does not touch state. Swapping in trampoline schedulers should make these checks deterministic.